The engine event listener wrapper is still written against the old session token gate. Its gate, its state callback and its log read of the current token need to match the reworked gate and the reworked bridge callback. Then stale-engine filtering keeps compiling and working, including for state events that carry no detail.

EngineEventListener wraps a RustCoreBridge.EventListener and forwards events through gate.postIfCurrent(owner, ...), though some events are forwarded directly. In onState, when that post is rejected, it bumps a counter, reads the current token under synchronized(gate) from gate.dispatchToken, and logs a "CORE-CALLBACK" line straight to target.onLog, going around the gate. The gate type it depends on has been reworked elsewhere into TokenGuard, which exposes the token as currentId. The bridge's onState now passes a nullable detail. Until the wrapper follows, it no longer matches the interface it implements.

I'll switch the constructor parameter to TokenGuard, read currentId inside the same synchronized block, and make detail a String? that is passed through to target.onState unchanged. The log text doesn't use detail, so a null there is harmless. The rejection and counting logic stays the same. Call sites that build this listener probably need to pass a TokenGuard now; I still need to check that. A test should cover a null detail reaching the target for the current owner. It should also cover a stale owner producing the log with the guard's currentId and no state delivery.